The shared test helper that waits for the app's answers returns as soon as the screen shows the expected value, even if a request is still in flight. A late response can then overwrite the screen after the check, so tests pass or fail depending on timing. Waiting should also cover the app's outstanding network calls, so that what a test asserts is what the screen settles on.

At the moment idleUntil in Harness idles the main looper and sleeps 25 ms per round, for at most 400 rounds. It stops as soon as the condition holds. In the billing test, two spinner selections fire separate requests whose answers can arrive in any order. The condition can match briefly while another request is still pending, and that answer then rewrites the total. The helper also has stray imports (UserModel, Gson, JsonObject, a duplicated RuntimeEnvironment) that I can drop.

I want to keep looping while the app's OkHttp dispatcher reports running calls. I get it by casting RetrofitClient.getClient().callFactory() to OkHttpClient. This probably assumes the factory really is an OkHttpClient, and that needs a check. Checking runningCallsCount covers every request the app makes, which a per-screen flag would not. A call whose response is waiting in the looper queue no longer counts as running, and if the condition already holds the loop stops before an idle delivers it. The bound stays the same, so a stuck request still ends in a false result rather than a hang. BillingTest should wait for each selection's total before changing the next spinner, and it should assert the final combined total.